Our screen code does its equality checks and null checks through a helper with an unclear name and single-letter methods: `i_2.a`, `i_2.d` and `i_2.e`. Anyone reading the distance game, flag, sedma or drawing code has to look up what each one means. I want every one of these call sites to use the standard Kotlin runtime's equality, null-expression and null-parameter checks instead. Behaviour must not change: the same comparisons, the same null handling and the same message strings. The aim is code that reads plainly and has one less local helper to keep track of.

In this screen class, `W1.i_2` does three jobs. `i_2.a` compares two values: the composer's current key against `i7`, `i9`, `i14` and `i6`; `attempt.feedback` against "up" to pick the arrow; and a trimmed CSV cell against the empty string to skip a row. `i_2.d` checks a value returned by a platform call and carries a label such as "getAssets(...)", "open(...)", "group(...)", "format(...)", "toString(...)" or "optString(...)". In other files, `i_2.e` checks a lambda receiver or parameter, with labels like "$this$drawBehind" or "onBack".

Those labels follow the convention of Kotlin's generated null checks, so the three methods almost certainly match `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I still want to read `W1.i_2` before I rely on that. Two things matter. First, `a` must compare null-safely, because `composer.G()` and `attempt.feedback` may be null. Second, `d` and `e` must throw the same kind of exception when a value is null. If either differs, swapping the calls silently changes behaviour.

I could keep the helper and only give it clearer names, or wrap the intrinsics in a new local class. Either way the project keeps its own copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change and the easiest to read. This file already imports `W1.i_2` for exactly this purpose, so I can swap that import for `Intrinsics` and replace each call one for one. The arguments and message strings stay exactly as they are.

The edge cases are about nulls and equality. In the composite-key checks, `composer.O ||` short-circuits first, so the comparison runs only when that flag is false. A null key against a boxed integer has to come out unequal, not throw. The arrow string has to stay "↑" only for an exact "up" match. In the CSV parsing, the `!areEqual(string2, "")` test must still skip rows with an empty fourth column. The null checks on `assets`, `inputStreamOpen` and the `group()` results should never fire in practice, but their messages should keep the same text.

The same helper is used elsewhere, so those files need the same treatment. `DrawLambda` calls the parameter check in most branches of its switch. `FlagScreenKt` imports `i_2` and uses all three methods. `SedmaScreensKt` calls `W1.i_2` by its full name. Each of them needs the `Intrinsics` import. More files probably use the helper as well, so I will search the project for `W1.i_2` and `i_2.` before I stop. Whether `W1.i_2` can be deleted afterwards depends on what else it holds, and that still needs a look.

Tests should fix the behaviour that depends on equality. The distance CSV parser should keep exactly the same rows, including skipping a row whose fourth column is blank. The feedback arrow should be "↑" for "up" and "↓" for anything else, including null if that can happen. The day's pair should still come from the hash of today's date and be restored from the saved `currentPair` JSON. For the flag screen, a saved game should be restored only when the stored `countryIndex` points at the current answer. A composition smoke test would confirm that the composite-key path still runs without errors.